The screen-result activity cleans up its temporary image with file helpers that have unclear names like `i_2.h` and `i_2.f`. Nobody can tell what the cleanup does without opening the helper class. Use the library's readable file utility names so the teardown logic can be understood and maintained.

In `onDestroy`, `BaseShowRetActivity` takes `mImgPath`, and if it is not empty, turns it into a `File` through `i_2.h`. If that result is a directory, it is passed to `i_2.f`. If it is an existing plain file, it is deleted directly. Anything else is left alone. The names `i_2.h` and `i_2.f` say nothing about their role, and the comment repeats the opaque name. Other places that call `i_2` are moving to `FileUtils` at the same time, so this one should match. I'll map `h` to `FileUtils.getFileByPath` and `f` to `FileUtils.delete`, which is how they are used here, and `h` is mapped the same way in the adapters. I'll also update the import and the comment.

The behaviour should stay the same. The null check on the returned `File` still matters, because the lookup may yield null. The directory, file and other branches keep their order. I'm not merging the plain-file branch into `FileUtils.delete`, because that is a behaviour question and not a rename. A Robolectric test could create a temp file and a temp directory, set them as the image path, destroy the activity, and check that both are gone, while a path to something missing causes no error.